The mosaic, cut and watermark screens each work out the output file's extension themselves, keeping the input's extension and falling back to mp4. I want this rule defined once and used by all three, so they cannot drift apart.

In BeautifyMosaicActivity the cache output path ends with File(mPath).extension.ifEmpty { "mp4" }. CutActivity and WatermarkActivity repeat the same expression on getInputPath(), and each file imports java.io.File only for it. Kotlin's extension takes what follows the last '.' in the file name and gives an empty string when there is none. So "clip" and "clip." both become mp4, and a dot in a directory name is ignored. The behaviour is fine. The problem is that the rule lives in three copies.

FileNames already provides generateName() to all three screens, so I'm putting a static helper next to it. It takes the name through File.getName, finds the last '.', and returns mp4 when there is no dot or the dot is the last character. This keeps the current results, and Java callers can use it too. Each activity then drops its File import, and the mosaic and cut screens drop their local comment about the mp4 fallback. Tests should cover a normal extension, no dot, a trailing dot, a dotted directory with an undotted file, and a name with more than one dot.